The Xiaomi renderer subclass of STDRemoteMediaRenderer tracks the current media type with bare integers: 1 for photo, 2 for music, 3 for video. It compares and assigns these literals directly. They are hard to read, and if the meaning of a value ever shifts they can drift out of step with the base renderer and the service that use the same media types. The renderer should use the project's shared named media-type values, matching the base renderer, and playback behaviour should not change at all. This is part of a wider cleanup of magic numbers in the DLNA code.

In XiaomiRemoteMediaRenderer, the field mCurrentMediaType is set and tested with raw numbers. setVideoDatasource checks `mCurrentMediaType!= 3` to decide whether to reset mSeekState and mSeekPlay. Its success callback sets the field to 3. The photo path sets it to 1 on success, and it checks for 1 to skip the Stop action when a photo is already showing. Both music callbacks set it to 2. The base STDRemoteMediaRenderer does the same things in its own methods, and it is moving to the named constants MEDIA_TYPE_MOVIE, MEDIA_TYPE_PHOTO and MEDIA_TYPE_MUSIC. DlnaService is likewise moving its photo check to MEDIA_TYPE_PHOTO. If this subclass keeps the literals, it becomes the one place that still relies on the raw encoding.

I will swap each literal for the matching name: 3 becomes MEDIA_TYPE_MOVIE, 1 becomes MEDIA_TYPE_PHOTO, and 2 becomes MEDIA_TYPE_MUSIC. I will keep every condition and assignment in the same place. I could declare local constants in this class, but that would duplicate the definitions the base renderer already uses. Referring to the inherited or shared names keeps a single source of truth. I still need to confirm where those constants are declared and that they are visible from this subclass. I also need to confirm that their values really are 1, 2 and 3. If they are not, the photo check that skips Stop and the video seek reset would quietly behave differently.

This is a pure rename, so behaviour must stay the same, and tests should pin that down. Loading a photo while a photo is already showing should go straight to the set-source action. Loading one after video or music should issue Stop first. A video load after a non-video load should set mSeekState to true and mSeekPlay to false. A video load after a video should leave those two flags alone.